When a client passes an empty name to the naming service, the server logs a fatal error and throws CannotProceed with no context and no rest-of-name. The client learns nothing useful about where resolution stopped. The exception should carry the context that gave up and the name it could not handle.

In NamingContextImpl, four operations begin with the same guard. If name.length == 0, it logs "Empty NameComponent array." and throws a bare CannotProceed(). The CosNaming CannotProceed exception has two fields, a NamingContext cxt and a NameComponent[] rest_of_name. The no-argument constructor leaves both unset, probably null on the server side. That can break marshalling back to a client, or at least gives the caller nothing to act on. A client calling through the name service, as the new CormorantTest does, needs a well-formed reply.

The fix uses the two-argument constructor, passing _this() as the context where the operation stopped and the empty name itself as the remainder. I am not inventing a new error path or moving to InvalidName here, only filling in what the existing exception is supposed to carry, so callers see the same exception type. All four guards are identical and get the same change. A test should call an operation with an empty NameComponent array from a client ORB. It should check that CannotProceed arrives with a non-null cxt and an empty rest_of_name.